The status and ruler refresh code reads shared song state through names that say nothing or the wrong thing. Counters are called scratch values, the playback speed percentage is called a zoom, preset names are called option names, the live song is named after its track count, and a key signature is stored under a time-signature or note-length name. That makes the display logic hard to follow and easy to get wrong. Rename these so each name says what it holds, across every file that uses them. What the screen shows and how it is computed must not change.

The refresh task builds the title, info, status and ruler text from static fields on MidiSong and MyRender. Several of those names mislead. MidiSong.scratchB is printed as "Active Channel(s)" and picks lime or red by whether it is above zero. scratchC picks a colour from ChannelMapping.colors and is compared with laneIndex to mark the selected lane, so it is the plotted channel. maxZoom is the divisor in every "duration * 100 / x" time calculation, and SettingsFragment fills it by parsing the chosen speed name such as "50%", so it is a playback speed percentage. optionNames is indexed by SettingsFragment.programs and used to label presets.

The song-level names are worse. emptySongSeventeen is the song the ruler reads beats, bars, tempo and tracks from, so it is the current song and not an empty one. Its timeSignature field defaults to 7, is passed to keysAdapter.getItem and to MidiEvent.noteName, and is clearly a key signature. TempoMark.packedLength takes a value from 0 to 29, or 7 when out of range, and the ruler feeds it through "% 15 - 7" and "/ 15" into keySignatureName. Again that is a key signature. In the ruler, MyRender.currentProgram holds the time-signature scale and render.programName(scale) produces its text, while MyRender.currentNote holds the key signature. That is the wrong way round from what the names suggest.

I rename rather than add wrapper accessors or comments. Comments next to wrong names still leave every call site misleading, and accessors would double the surface for no gain. The new names are activeTrackCount, activeChannelCount and plottedChannel for the three scratch counters. The others become speedPercent, presetNames, currentSong and fileTrackSong (for defaultSong), keySignature on both MidiSong and TempoMark, volume for lastEvent, and keyShift for modeI. In the ruler I use currentTimeSignature, currentKeySignature and timeSignatureLabel. The local noteLength becomes keySignature, and I fix the lane highlight comment that still mentions scratchC.

Behaviour must stay the same. The fallback key signature of 7 when no kind 89 mark starts at or before the tick stays. So does the break on the first match while iterating tempoMarks.values(), the zero-offset guard on the percent, and the cap comment. Each rename is one to one, so no expression changes shape. I also need to make sure renaming the TempoMark field does not collide with the new MidiSong instance field of the same name. They live on different classes, so that is probably fine.

This touches more than this file. MidiSong declares all these fields. SettingsFragment sets speedPercent and volume, reads presetNames, and gets its menu factory and playNote parameters renamed. ChannelMapping loops over currentSong.tracks, resets fileTrackSong and currentSong, and picks activeTrackCount or activeChannelCount by MIDI type. MyRender must rename currentProgram, currentNote and programName to match what I use here. Anything else referencing the old names, such as writers of scratchA/B/C, still needs a look so the build does not break.

A test should pin down output rather than names. With a known active channel count, the info line should read "Active Channel(s): N" in the same colour rule. Playback length and the clock text should still divide by the speed percentage parsed from the speed setting. A song with no kind 89 mark should still show the key-signature name for 7. Lane highlighting should follow the plotted channel as before.